Many activities have a private setup method called initContentView, but in each one it does something different: measure checkboxes, a recycler view, a photo grid, required form items. The generic name hides what the method does. Each one should be named for its job so ordering comments make sense.

In FactorActivity, initContentView only sets up the measure checkboxes. It makes defendCheck, disposeCheck, educationCheck and the others clickable according to editable and attaches their listeners. The comment above the call already argues about order: editable must be decided first, and restoreMeasures and setEditable come after. A reader has to open the method to see that "content view" means the checkboxes. So I'm renaming it initMeasureChecks. I'm naming it for what it does, not keeping a shared name across activities, because the bodies do not all do the same job.

This is a pure rename of a private method, so only the declaration and its call site change. Behavior and call order stay the same. The ordering comment and the Javadoc don't mention the old name, so they need no edit. The other activities get matching renames, and their comments that cite the old name get updated too. No new test is needed. The existing behavior, with checkboxes unclickable when not editable, should still hold.